Only the start-up smoke run of the app exercises the UI today. It builds MainActivity by hand, digs out the Tuto list, waits for it, and reads row text and the star drawable with inline casts and Robolectric shadows. We now want real Robolectric tests for the tutorial list, the star, the Favoris tab and the main activity. They need the same steps, and copying that plumbing into every test would make them noisy and fragile. The tests should read as user actions and checks.

The start-up run currently does everything itself. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts findViewById(R.id.listViewVideo) to a ListView and waits with AppTestSupport.waitForList. Then it walks the adapter with getView, reads TextViews through a private text helper, and compares the star's getCreatedFromResId against R.drawable.etoile_on. The new list and activity tests need all of this, plus switching tabs the way a user does. So I'll move these steps into AppTestSupport as small static helpers: start the activity and wait for the Tuto list, fetch the list, tap a tab, build a row, read a row's text, and read a row's image resource. The start-up run then calls them and drops its own imports and text helper.

For tab switching I'll click the real tab view from the TabWidget instead of calling setCurrentTab. That way the tab listener runs. Then I'll idle the main looper so the new fragment's list gets attached. The list id is probably shared across tabs, so the same list lookup can serve Favoris. Building rows through getView(i, null, list) is enough for text and drawables, so the start-up run probably no longer needs its manual layout call. The new tests should check the row count and row content on Tuto, that an empty list comes back when the backend is down, that starring toggles the playlist, and what the Favoris tab shows. They should also check that the loading panel ends up GONE.